Noise settings' horizontal and vertical cell sizes end up on the wrong axes in the terrain generator. The overworld preset only looks right because its two sizes are stored backwards. Custom settings should size cells the way their values say, and overworld terrain should stay exactly as it is.

The generator builds its cell dimensions from the noise settings, but the fields feed the wrong axes. cellWidth is used as the vertical cell size, yet it is computed from getSizeHorizontal, and cellHeight, the horizontal size, comes from getSizeVertical. The OVERWORLD preset works around this by passing 2 and 1, which probably reads as horizontal 2 and vertical 1. The resulting cells come out 4 wide and 8 high only because of the double inversion. Any custom settings that state their sizes honestly get sideways cells. In the generator I am computing cellWidth from the vertical size and cellHeight from the horizontal size, and documenting which axis each field covers.

Renaming the fields would be cleaner, but it touches every use in the generator, so comments are enough for now. Fixing only the generator would flip overworld cells, so the preset has to become 1, 2 at the same moment. Its cells stay 4 wide and 8 high. A test should build settings with sizes 1 and 2 and a bottom slide that drags the lowest corners far down. It then checks that y=7, still within the first 8-high cell, is fluid at several columns.